The forecast panel no longer builds against the reworked shared classes: the map reading model, the layout helper, the text renderer, the host activity and the data renderer have all been renamed or reshaped. The panel must again show everything it did before from the reading the user picked: title, state and country, buoy name, air-quality index and category, temperature, dew point, wind, humidity, population, marine readings and measurement time. Touch handling must keep reaching the current activity. Population should also land in the forecast data's population field instead of being stored as an index.

Right now the forecast view reads the picked reading through names that no longer exist. For city, state and country text it calls getCityName, getCityLongName, getStateName and getCountryName. It checks isMarine, buoyName, hasAirQuality, airQualityIndex and airQualityValue. It uses temperatureC and temperatureF, windDirection, gustSpeed, seaTempC and seaTempF, pressureTrend, measuredTime and geoId. The reading class now exposes id, stationCode, station, isWater, isAirQuality, aqi, category, tempC and tempF, windDegrees, gustKph, waterTempC and waterTempF, pressureTendency and date, along with the getters getName, getState and getCountry. Beyond the model, the view also uses the old layout call setForecastView and drawFooter, graphView.textDrawer with getTextHeight and drawText2, the renderer's drawContent, and BaseActivity.getStaticThis. All of these have moved.

The least risky fix is to map each old member onto its counterpart and leave the view's logic alone. Adding compatibility getters to the model would keep two vocabularies alive. The other views sharing the model, such as GalrarelView, are already moving to the new names, so I follow them. The layout now takes the view by assigning layout.view directly. The footer height comes from measureBarHeight. Text goes through textRenderer.measureTextHeight and drawAlignedText with the same arguments. The buoy case calls drawTideTable. Activity lookups use GalrarelActivity.getStaticThis and getStaticThisOrMap.

A few mappings change meaning, so I check each one. The model has a single name, so the long and short city names both come from getName. The air-quality line now labels the category through TextLabel.getAqiLabel, where it used to format a raw value. Its guard becomes category >= 0. Population had been written into forecastData.lastIndex, which looks wrong, so it goes to forecastData.population. That field probably needs to exist on the forecast data class, and I need to check that nothing still reads lastIndex expecting the population there.

One edge case needs a look. The new getters return an empty string where the value is null. The existing != null guards around the name, state and country assignments therefore always pass, and empty strings can overwrite stored long and short names. For the header, an empty getName still falls through to the isNullOrEmpty fallback that uses the forecast data, so the title is covered. Whether blank state or country fields matter to other consumers still needs checking. The -1000 sentinel defaults in the model match the existing < -100 and < -400 checks on gust, pressure, pressure tendency, wave direction and period. Those display guards keep working unchanged.

Elsewhere, the layout class has to offer the public view field and measureBarHeight. The graph view has to expose textRenderer. The forecast data renderer has to provide drawTideTable with the same parameter list. TextLabel.getAqiLabel must accept the category and settings. The import swaps from AirQualityEntry to TextLabel and from BaseActivity to GalrarelActivity follow from that.

A test should build a reading with isWater set, a station, water temperatures, gustKph, pressureTendency and a date. It should confirm that the buoy, SST, GST, PTDY and Measured lines render with those values. A second reading with isAirQuality and non-negative aqi and category should produce the index line and the category label. A plain city reading should produce the temperature, dew point, wind and population lines, and population should show up in forecastData.population. A reading with a null name should still yield the forecast-data fallback header.